Loading the nearby order pool should never write the driver's session token into the device log. Today nothing checks this, so a request that logs its full URL with the token could slip through unnoticed. We want a regression test that fails whenever the token appears.

The nearby-pool test places two orders, drops pushes, taps btn_imgfjdd, waits for the first location fix and then checks only what is on screen: the airport destination and the 96.3元 fare. Nothing but the base-class https check looks at what the app logs meanwhile. A network helper that logs each request URL could carry the token as a query parameter, so I want to check the log output directly. Robolectric's ShadowLog already records every message.

I clear ShadowLog just before the tap, so that only messages written while the list loads are inspected and login or setup noise doesn't matter. One side effect: the new base-class check that logged request URLs use https only sees entries left after that clear. After the list appears, I read the token with AccountUtils.getUserByCache(host.top()).getToken() and assert that no log message contains it, with the message as the failure text. This relies on a logged-in user with a non-empty token. An empty token would be contained in every message and fail the loop.